The ID-porten login panel has two problems when it is used more than once. The PKCE verifier is not new for each login: every panel in the process shares it, and each new login just re-encodes whatever the previous login left behind, so it keeps growing and is never fresh. Also, the web view's load-state listener can react to the same redirect several times, so one login may try to use the authorization code repeatedly or show an error after it already worked. Each login should use its own new verifier, and each redirect should be handled only once.

Today `pkce_secret` is a static field that starts as a random UUID string. When a scene is set up, it is overwritten with the base64url encoding of its own current value, and `pkce_secret2` is derived from the result. The challenge does match the verifier. But the first panel encodes the UUID, a second panel encodes that encoded string, and so on. The verifier therefore depends on earlier logins and gets longer each time, instead of being a new value per login. The fix is to encode a freshly generated UUID at that point rather than the previous value. The challenge stays derived from the same new value, so the two still agree. I'll update the field's doc comment, which currently describes the re-encoding.

The second issue is in the `stateProperty` listener. It runs on every load-state change, so while the location contains `redirect_url + "?code"` the block can run more than once for a single redirect. Right now the block only checks `oauthState` against the returned `state`, and that check passes every time. I want the expected state to be used up on the first pass. I'll copy `oauthState` into a local, return quietly if it is already null, and set the field to null before comparing. A missing or mismatched `returnedState` still goes to `error("Ugyldig svar fra innlogging")`. Once the state is cleared, a repeat pass is ignored instead of raising that error, which is why the null case moves ahead of the error check.

One edge case is that a genuine redirect arriving before `oauthState` is set would now be dropped silently. I should check where `oauthState` is assigned to confirm it is always set before loading starts. Tests should cover three things: two setups in a row produce different verifiers, each with a matching S256 challenge; the same redirect delivered twice is processed only once; and a wrong state still ends in the error.